The sticker base class and the sticker view now declare position, size, angle, lock state, draft model and current scale as Kotlin properties, not getter methods. TextSticker has not been updated to match, so it no longer compiles and text labels cannot be drawn, cloned or saved as drafts. Several model classes it uses have also changed shape. TextSticker needs to fit these new contracts while behaving exactly as before: the same bounds, rotation, scale, font style flags, border and gradient data, and the same draft output.

Today TextSticker overrides getAngle, getWidth, getHeight, getX, getY, getDraftModel and isLocked as functions. The Sticker base class now declares these as abstract vals: isLocked, angle, width, height, x, y and draftModel. It also exposes currentScale as a val. Function overrides no longer match anything in the base class, so each one has to become a property override with a getter. The getter bodies stay the same: the angle comes from stickerAngle, the size and position come from bounds truncated to Int, isLocked is false, and the draft model is built from the matrix and paints as before.

Call sites inside the class have to follow. cloneSticker currently builds its Rect from getX(), getY(), getWidth() and getHeight(), and scales with getCurrentScale(). These become x, y, width, height, angle and currentScale. setBounds already refers to plain x and y. Those now resolve to the overridden properties, which read bounds.x and bounds.y, so a resized sticker keeps its previous origin as before. The angle parameter in setBounds shadows the angle property, but the code only assigns it to stickerAngle, so that is harmless. textRect = Rect(0, 0, width, height) reads the bounds just assigned, which is what we want.

CGRect's constructor now takes Double arguments, so setBounds must pass toDouble() values instead of toFloat(). The getters still call toInt() on its fields, so the integer results stay the same for whole-pixel rects. Probably only fractional values near an integer boundary could differ, and since the inputs come from an integer Rect there should be none.

The models changed too. The border and gradient models now expose getNewObject() as a function, not a newObject property, so the JSON export and draftModel must call it that way. The font and shadow models still use newObject. TextStyleDataModel names its flags boldPresent and italicPresent instead of isBoldPresent and isItalicPresent. I considered adding alias properties on those models to avoid touching TextSticker. I decided against it: that would duplicate state and split the contract, and the edits here are small. I still need to check every other user of these models for the same renames.

Font loading now lives in Context extensions: loadFontAsset is imported by FontsWidget from the extensions package, and checkFontExists is probably there too. TextSticker's font code calls loadFontAsset(context, name) and checkFontExists(context, path, name) in several places. Rather than rewrite each call, I'll add two private one-line wrappers that forward to context.loadFontAsset(name) and context.checkFontExists(path, name). The existing call sites keep reading the same way, and the wrapper is the only place that knows about the extension. I need to confirm that the extension signatures match those argument orders and return types, that is Typeface? and Boolean.

A test should create a TextSticker, set bounds and an angle, then check x, y, width, height and angle. It should clone the sticker and assert that the clone has the same bounds, angle, scale and rotation. It should also compare draftModel fields such as border, gradient, shadow, font, alpha and translation against the source. Finally, applying a font with and without bold or italic variants should set boldPresent and italicPresent correctly.